After a failed message is resent from the message thread and then succeeds, its row still shows the "not delivered" indicator beside the new "Delivered at" status. This happens because recycled rows keep their old visibility. A successfully sent or sending message should show only its current status. Stale failure markers mislead users into resending again.

In the view holder's bind for outgoing messages, the Sending and Sent branches set the status text's colour and text. They never touch visibility, and they do not touch notDeliveredIcon or notDeliveredText at all. The else branch handles failures by hiding the status text with isInvisible, which keeps its layout space, and probably shows the failure views. When a row goes from failed to sending to sent, through a resend or view recycling, the failure icon and text stay visible and the status text can stay invisible. I'll make each send-status branch set all three views explicitly. Sending and Sent make statusText visible and hide both failure views, so any prior state is overwritten on every bind. That is simpler than resetting everything at the top of bind.

The existing resend test already waits until the icon is not shown. I'll add an explicit assertFalse on the icon's isShown after that wait, next to the "Delivered at" check. Then the final state is pinned down directly, not only implied by the wait.